The pre-auth action types have been consolidated. The parser now builds a shared config holder for each network action, and it is the type that network objects carry. The connection-failed state still expects the old pre-auth action type and reads a `status` field, so it no longer lines up with that model. A configured "blacklist" pre-auth action must still mark the network as blacklisted after a failed login.

When a login result arrives, ConnectionFailedState takes the WifiNetwork and the ConnectionMode from the event. If the network has a pre-auth action whose `config.status` equals "blacklist", ignoring case, it sets preAuthBlacklistResult. The PreAuthParser now creates a ConfigHolder for each Action tag and adds it to the network's items. So `network.getPreAuthAction()` probably returns that holder, and the local variable, its declared type and the import have to move to ConfigHolder. In that model the verb is carried by `config.command`, so the comparison has to read `command`. I am keeping the null checks and the case-insensitive match as they are.

If `command` can be null for an action that has no such attribute, equalsIgnoreCase would throw a NullPointerException. I need to check that the Execute handling in the parser fills it with null2Empty the way the other attributes are filled. A test should feed in a failed login for a network whose pre-auth action has command "Blacklist" and assert that the blacklist result is true. It should also cover a different command and a network with no action, and assert that both give false.